The series adapter's local variables for seasons, episodes, categories, genres, contentProvider and parentalGuidance use bare nested type names such as Seasons and ContentProvider2. Several fragments define nested types with those same names, so the references are ambiguous or resolve wrongly. They should name the SeriesFragment types explicitly so the adapter compiles and builds the right types.

In ShowAdapter, which is an Adapter<SeriesFragment>, fromJson declares nullable locals typed with unqualified names: Seasons, Episodes, Categories, Genres, ContentProvider2 and ParentalGuidance2. Sibling fragments such as EpisodeFragment, ShallowSeriesFragment and ProgramFragment2 declare nested classes with the same short names. A bare name therefore depends on which one an import happens to bring in. That can clash with the other adapters or bind to the wrong fragment's class, and then the SeriesFragment constructor call rejects it.

I am qualifying each of these types with SeriesFragment. rather than adding import aliases, because the neighbouring adapters are being qualified the same way and this reads clearly. The fields __typename, synopsis, firstPublicationDate and tags use plain types and stay unchanged. Any stray imports that used to bring these names in probably need removing, and that still needs a look. A compile check is the main guard. A round-trip fromJson/toJson test for SeriesFragment should confirm that the nested objects are read into SeriesFragment's own types.